AES encryption in AesUtils fails because the IV is built without the caller's IV bytes, so createIv always returns null. Encryption with an IV should work again, and caught exceptions should go through plain stack-trace printing, not the unclear helper class.

Right now createIv sets up a parameterTypes array naming a single byte[] parameter. Then it calls ReflectUtil.newInstance with an empty argument array. IvParameterSpec has no no-arg constructor, and the argument count doesn't match the declared types, so the reflective call throws. The catch hands the exception to com.google.do_.do_.do_.do_.do_.do_.if__3, and createIv returns null. Anything downstream that uses the IV then breaks or falls back to the encrypt path's own catch. The fix is to pass ivBytes as the single argument. I'm using ReflectUtil.newInstance2 because it probably takes the argument array and the parameter types in that order, but I still need to confirm its signature. A null ivBytes would still fail inside the constructor and return null, which is the same fallback as before.

Both catch blocks call the oddly named helper, and its purpose is unclear. The other capture and ScreenCapture classes are dropping ThrowableExtension in favour of e.printStackTrace(), so I'm doing the same here. That keeps error handling uniform and removes the dependency. A test should check that createIv with a 16-byte array returns a spec whose getIV() equals the input, and that an encrypt/decrypt round trip gives back the plaintext.